Every Robolectric test class in the app has to name the test application itself through its own configuration annotation. That repetition is easy to forget or get wrong in new tests. The tests should all run against one shared application setup without each class declaring it.

Right now RecentOrderTest, GrabTicketOrderTest, the various *JobsTest classes, RouteLoginInterceptorTest and TransferSearchActivityTest each carry @Config(application = TestApp.class) and import both TestApp and Config just for that line. The application choice is spread across many modules (order, other, transfer, show, user). That makes a central change, or a change to TestApp itself, touch every suite.

I want to drop the per-class annotation and its two imports, and let the application come from one shared source. That is probably a project-level Robolectric setting or the manifest's own application, and I still need to check which. A common base test class would also work, but it would still tie every test to TestApp by type, and it adds inheritance for no real gain.

The risk is losing setup that TestApp does. Many of these tests use Router, UserManager and routes guarded by LoginRouteInterceptor, and that initialisation has to happen in whatever application now runs. Other files change along with this, and I need to confirm the replacement covers every module. The check is that each suite still passes after the change. The most telling ones are RouteLoginInterceptorTest's redirect to user_login and the Router-driven Jobs tests.